The signature form field takes its pen colour as a raw Long and its stroke width as a bare Float, so callers have to pass untyped numbers whose units and meaning are unclear. It should accept a Compose colour and a density-independent width, so the pen looks the same on every screen and mistakes are caught by the type system.

FormSignature currently declares `color: Long` and `strokeWidth: Float` and passes them straight into DrawableCanvas as `paintColor` and `width`. A Long colour leaves the ARGB packing to each caller. A bare Float width says nothing about pixels versus dp. I am switching the parameters to Compose's `Color` and `Dp`. This needs imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`.

I could keep the primitives and convert at the call into the canvas. But that only moves the ambiguity down a level, so I am typing the public signature instead. The canvas call then uses the names `color` and `borderWidth`. That means DrawableCanvas's own signature has to accept those names and types, and I still need to check that it converts the Dp to pixels with the current density. Every caller of FormSignature also needs updating to pass a Color and a dp value. A test should confirm that a stroke given in dp renders at a consistent physical width and that the colour passed in is the one drawn.